In the comment-reply adapter, each comment's JSONObject is held in a variable named `j`, in both `getItem` and `getView`. The name says nothing about what it holds, so the code reading reviewedAuthor, commentContent and createAuthor is harder to follow. The variable should get a descriptive name without changing behaviour, in line with similar cleanup in the related knowledge-base adapter.

Right now `getItem` declares `JSONObject j = null` and casts `comments.get(position)` into it. If a JSONException occurs it prints the stack trace and returns `j`, which is still null. `getView` takes the same element into another `j`, checks it for null and reads `reviewedAuthor`, `commentContent` and `createAuthor` with `optString`. Nothing is wrong in behaviour. The single-letter name just hides that this is a comment record. The other adapter is getting the same kind of cleanup (`createBy1` to `createBy`, `object1` to `result`, `code1` to `code`), so I'll rename `j` to `comment` here to match the naming already used there.

This is a pure rename in both methods. I won't fold `getView` into calling `getItem`. That could look tidy, but it changes where the exception is caught and goes beyond a naming cleanup. I need to make sure every use of `j` is renamed, including the null check and the return, so nothing is left referring to the old name. I also need to check that `comment` doesn't shadow a field or another local in this class. No test is needed beyond confirming that the build compiles and the list renders the same.